The field-access and section-factory overrides in the MT509 record data classes use meaningless parameter names: param1 and param2. This holds for getField0, setField0, createSectionElement and createSectionImpl in every nested record class. A reader cannot tell which argument is the field index, which is the value being stored, and which is the parent section a new element attaches to. Without that, the Javadoc about index order and casting is harder to follow. These parameters should have descriptive names, consistently across the 2016 and 2015 variants, with no change in behaviour.

Each nested data class here overrides the same four hooks. getField0 switches on an int and returns either a raw field or a getter result such as getACOW or getF95a. For unhandled indices it falls back to super.getField0. setField0 switches on the same int and casts the second argument into a field, either DataObjectSection, String, or Character unboxed into _FormatOption, and defaults to super. createSectionElement either passes straight to super or switches on an int and builds ACOW, ALTE, SAFE, F95a and the like around a DataObjectSection. createSectionImpl calls setNotNull on the int and then builds a DataObjectSectionImpl from getSectionMetaInfo of that int. In every case the parameters are param1 and param2. These names say nothing about their role, even though the comments above them talk about "the index" and "the section passed in".

I want the signatures to read the way the Javadoc already describes them. In getField0, setField0 and createSectionImpl the int is a field or section index, so I'll call it index. The second argument of setField0 is the value to store, so I'll call it value. For createSectionElement the int specifically picks which section element type to build, so sectionIndex fits better than a bare index. The DataObjectSection argument is the section the new element is attached to, so parentSection. I'm deliberately not unifying createSectionElement onto index/value. Its second argument is not a value being assigned, and the comment there stresses that the index must follow initFields order.

This is a pure rename of parameters, so it cannot change any overload resolution or override relationship. Java matches overrides by type, not by parameter name. Every use inside each method body has to be renamed together: the switch expression, the casts, the constructor arguments, the setNotNull call, the getSectionMetaInfo call and the super delegation. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. I need to watch for fields or locals already named index, value, sectionIndex or parentSection in these classes that would be shadowed. The fields here all carry a leading underscore, such as _ACOW, _Identifier_Code and _FormatOption. That makes a collision unlikely, but I'll still check each nested class.

The existing quirks stay exactly as they are, and I'm not touching them here. A null stored through setField0 into a section field is still replaced on the next getter read. A null for index 3 still throws on unboxing. A wrong type still throws ClassCastException. The empty case blocks in some switches also remain. Case 0 in the B1-level createSectionElement still builds the nested F95a type, as its comment warns.

The same hooks exist in the 2015 record data class, with only ACOW in the outer section. That class should get the identical renaming so the two stay parallel and easy to diff by eye. Probably other MT5xx record data classes follow the same pattern too. Whether to sweep them now still needs a look. I'd rather keep this scoped to the MT509 pair and keep the names consistent with it if more follow.

Since behaviour is unchanged, the main check is that everything compiles and existing round-trip tests still pass. If a test is worth adding, it should pin the observable contract through the renamed methods. getField0 at each section index should return a non-null section even after setField0 stores null. createSectionElement at each index should return the expected element class. An index outside the handled range should reach the base class and raise FieldNotFoundException, if the base class does that.